In the settings screen for target work time by weekday, clearing a day's field and confirming should leave that day exactly as it was. Today the empty input is rejected only in the log, and the code carries on as if it were valid. The day's summary, and probably its stored time, no longer reflect the real target.

In TimeByWeekDayFragment, savePreferenceTargetTime parses the entered value and catches a ParseException, which an empty string triggers. The catch block only logs with Log.d. Execution then falls through to the "Redisplay the value as entered" step, so the rejected text probably reaches the summary, and maybe the saved setting. The fix is to return from the catch so a value that cannot be parsed changes nothing.

I could instead treat an empty field as zero hours. That would silently wipe a day's target, which is not what clearing a box suggests, so I keep the previous value. Parsing is locale-aware, since "7,5" is accepted.

The settings test should enter "7,5" for mondayTarget, then submit an empty value. It should then check two things:
- getTargetWorkTime(Calendar.MONDAY) is still 7.5 hours.
- The preference summary still ends with ": 7.5 h".